The equipment-tree test helpers can only tap a row by its name. Tests for the tree's command buttons need to reach a row's inner buttons, such as reboot or settings, without clicking the row itself. They need a way to look up a row by its name alone.

Today `tap` in EquipmentTreeJobsTest walks the children of `rv_equip_tree` and compares each row's `tv_equip_name` text to the name. When it finds the match, it calls performClick, waits with `AppHost.settle(500)`, and returns the row. A command test has to press `ib_equip_reboot` on the "电源口1" row or `ib_equip_setting` on the signal machine's row. Going through `tap` to get that row would also click the row, which could toggle its expansion and change the tree under the test.

So I am splitting the helper. A new public `row` does only the lookup and keeps the same AssertionError, which lists the current rows. `tap` becomes a void wrapper that clicks the looked-up row and settles. No caller in the new command test uses `tap`'s return value, but other callers of `tap` still need a check in case they use it. The lookup only sees rows that are currently attached, so any off-screen row behaves the same as before.